When a page size of zero reaches the paged person-notification queries, computing the page count divides by zero and the request fails with an ArithmeticException. I want these lookups to return a sensible page count (one page if there are results, zero otherwise) instead of crashing.

In both paged lookups in PersonNotificationDAOImpl, including findPersonNotifications, the page count is computed as size / pageSize and then rounded up when size % pageSize is greater than zero. Both operations are integer arithmetic, so a pageSize of 0 throws ArithmeticException before page.setNumberOfPages is reached. Whatever produced the results, the caller gets an exception rather than a page. I'm guarding the division instead of rejecting pageSize 0 up front. A zero page size is probably being treated as "no paging" somewhere else, and a count of one page when size > 0, or zero pages for an empty result, fits that reading. The round-up step also needs the same pageSize != 0 guard, because the modulo throws too.

Both methods share this copy-pasted logic, so I'm applying the identical fix to each. I'm not extracting a helper, to keep the change small. Tests should pin down pageSize 0 with size 0 giving 0 pages and with size > 0 giving 1. They should also keep the normal case: 45 results at 20 per page still gives 3 pages, and exact multiples don't get rounded up.